The event list crashes when opened offline before any events have been cached, because there is no saved event to read. A failed or empty server response can also overwrite the good cached events. Offline loading should survive a missing cache, and only successful responses should be cached.

Right now, for real-time requests on the first page, the service reads `eventDaoImpl.getEvent()`. If the device is offline it calls `event.getJsonData()` at once. On a fresh install, or any time nothing has been saved yet, `event` is probably null, and that throws a NullPointerException. The simplest fix is to require `event != null` in that offline branch. With no cache, the code then moves on to the normal network path, which should fail in its usual way instead of crashing. I still need to check how that path behaves with no connection.

In the response callback, the result is saved to the local SQLite db whenever `result` is non-null and `pagingStart == 1`. That happens even when `getResultState()` is `Constants.ApiResultCode.Fail` or `getResultData()` is null, so a bad response replaces the good cache. I'll make the save require a non-Fail state and non-null data. Tests should cover three cases: offline with an empty cache, a failed response leaving the stored event unchanged, and a successful response still being saved.